On the play screen, a style's extra buttons only work if the style wires them, but what the user sees does not match that. Buttons that a style never wires can still appear and do nothing when tapped, and the buttons a style does wire need to appear in that style. For each style, the play screen should show exactly the controls that style wires up: share, collect, set-ringtone, reward and menu entries. No visible control should be dead, and every control that works should be on screen. Dead buttons make the app look broken.

In PlayMusicActivity, each AdStateChecks style branch looks up its own views and attaches click handlers. WeChat corner and reward menu use D6, and WeChat share uses Y3. Collect share uses Z5 and W5. Collect menu uses he, a9, Pf, wi, Ai and xi, and the collect bar uses the same set without he. The branch that toggles Y4 by isADFree also wires Ij. Apart from those ADFree visibility toggles, no branch touches visibility. So whether a button shows depends only on how the layout declares it, not on whether a listener exists. The other pieces of this work state that the layouts start these views hidden. I follow that approach here, so a view is visible only if the code that wires it also shows it.

I want the visibility change to sit right next to each wiring, inside the same branch, just before the listener is attached. The other approach the code suggests is a central list per style that toggles visibility separately. That would drift from the listeners over time. Keeping the two together means a style that never reaches a branch never shows that branch's views. For the groups of ids I iterate over the list and use the same lookup the branch already uses: findViewById with a null-safe call where the branch is null-safe, and fv where it isn't. A layout variant that lacks an id therefore behaves as it does today.

I have to be careful with ordering and with ids that I show but the visible code doesn't wire. In the Ij branch, Y4's visibility is already decided by isADFree just before. Y4 isn't in my list, so that rule still holds. In that branch I also show dh and hk. Their listeners probably come further down in the same branch, which I still need to confirm, or I'd be creating the very dead buttons I'm trying to remove. The same check applies to wi, Ai and xi in the collect branches.

The play test should walk every visible view whose background is a StateListDrawable, meaning anything that looks like a control. It should assert that none of them lacks a click listener and report offenders by resource entry name. The test should also drive play/pause and next through their visible labels instead of the binding fields, so that it taps what the user actually sees.